The proxy tests cover a PAC file read from a local path, but not several setups that real users run into. Nothing guards a PAC script served by a bare web server that sends no Content-Type or Content-Length, and closes the connection to end the body. Nothing covers a PAC script that returns a proxy host with no port, where the user should be asked for the proxy details. Nothing covers a manual proxy list that has http and ftp entries but no https entry, where the connection should go direct. These cases need regression coverage so they keep working.

The existing auto-configuration test writes a PAC script to a temp file, points `javaplugin.proxy.auto.url` at it, opens the page, and checks two things. The echo must round-trip, and `NetletFixture.proxied` must contain `localhost:` plus the gateway port. That only tests the file path. The URL-fetch path, the handling of a PAC result with no port, and the way the manual list is read are all left untested. Since no production code changes here, I expect these paths to work already, and the job is to pin them down.

For the served PAC, I open a `ServerSocket` on port 0 and run its accept loop with the fixture's `daemon` helper. The reply is the most minimal one possible: an HTTP/1.0 status line, a blank line, then the script. There is no Content-Type and no Content-Length, so the client has to read until the server closes the socket. Before writing the reply, the server reads and discards the request headers up to the empty line, using a `BufferedReader` over ISO-8859-1. If it closed without reading them, the client could see a reset instead of the body. This needs the `BufferedReader`, `InputStreamReader`, `ServerSocket` and `Socket` imports. The assertions match the existing test: the echo works and the gateway was reached through the proxy.

For the PAC that returns `PROXY localhost` with no port, the right outcome is to ask the user, not to guess a port. The test waits for the `ProxyInfoDialog` through `NetletFixture.window`. Then, on the EDT via `SwingUtilities.invokeAndWait`, it selects `manual`, fills in `proxyHost` and `proxyPort` with the real test proxy, and clicks `ok`. If the echo succeeds and `proxied` records the gateway, the answer from the dialog was actually used. If the dialog never appears, the wait in `window` should fail the test. How long that wait is still needs a look so a missing dialog does not hang the run.

For the manual list, I set `javaplugin.proxy.config.type` to manual and give a list with `http=` and `ftp=` entries that point at a live proxy, but no https entry. The tunnel presumably relies on the https setting only. So the correct outcome is a direct connection, and the assertion is that `proxied` is empty while the echo still works. Pointing the other entries at a working proxy matters. It means a wrong fallback to the http entry would succeed quietly and show up in `proxied`, instead of failing for some unrelated reason.

Each test sets system properties. I need to check that the fixture's setup or teardown clears `javaplugin.proxy.*` between tests, so that the manual list does not leak into the auto tests or the reverse. The web server socket is never closed explicitly. That is acceptable only if the daemon thread is torn down with the fixture, and this is worth confirming too.